Commenting on an adopted idea does not leave the idea's author a comment message, so the author never learns that people are discussing their idea. Every comment or reply on an adopted idea should produce a comment message for the author. That message should carry the comment's text and name the adopted idea, so it can lead back to it.

The adopted-idea screen test already posts a comment and a reply through IdeaAdoptedActivity and waits until commentAdapter holds four items. It also checks that the reply targets the other user. It never looks at the messages table, so nothing pins down that the idea's author hears about comments. Here the author u3 is also the replied user. My reading is that each of the two comments posted in this test should yield exactly one message row for u3. Being both author and reply target must not produce a duplicate.

Asserting through rows("messages", "userId", "u3") checks the stored data directly, which is simpler than opening a message screen. I'll assert the count of 2, the second message's content "我也试试", and that its ideaAdopted object carries id "a1". That needs JsonObject and List imports. The test server's comment handling probably has to write these messages, which still needs a look. Related tests cover messages for plain ideas and records in the same spirit.